Callers across the app, including VerifyDeviceActivity, still declare the result of SysUtil.getHttpUtils() with xUtils' HttpUtils_2 type. We want them to use the standard com.lidroid.xutils.HttpUtils type instead, so that every caller refers to one consistent HTTP client class.

VerifyDeviceActivity imports com.lidroid.xutils.HttpUtils_2 and stores the value from SysUtil.getHttpUtils() in a local variable of that type before building a fastjson JSONObject with the token. Many other classes do the same: SearchActivity, SubTaskDetailAdapter, AllFragment, RunningFragment, FinishFragment, SearchListActivity, ProbeActivity, LightWebAppActivity, FeedBackActivity and StartActivity. The name HttpUtils_2 is unclear, and it is out of step with the plain HttpUtils class in the same package.

So here I switch both the import and the local declaration to HttpUtils and leave the request-building code alone. For this to compile, SysUtil.getHttpUtils() probably has to return HttpUtils, or a subtype of it. That is one of the other files I need to check. I also need to confirm that any call made on httpUtils later in this method, such as send, exists on HttpUtils with the same signature. A build across every caller is the real test. A light run of the device verification request would confirm that its behaviour has not changed.